Two local variable names in Utils are misleading. In the next-file selection, the parsed file timestamp is called `now` even though it is not the current time. In the file-reading routine, the read buffer is called `bufferSize` even though it is a byte array. Both should be renamed so the code says what it holds, with no change in behaviour.

In the selection loop, when a file's priority equals `execPrio`, the code builds a Date from the timestamp field of the filename at `FILENAME_TIMESTAMP_POS`. It stores it in a variable named `now`, then keeps the earliest one in `nextExec` and `nextExecFile`. Calling a file's timestamp "now" invites confusion with the current clock, so I'm renaming it `fileTime`. The comparison stays the same: strictly `before`, so on a tie the first-listed file is kept. In the read loop, `bufferSize` is really the 1024-byte array handed to `inputStream.read` and `baos.write`, so `buffer` fits.

Both are purely local renames. Nothing outside these blocks refers to the names, so no callers need to change. Existing tests for picking the next file and for reading a file into bytes should pass unchanged. It is worth keeping one that pins the equal-priority, equal-timestamp case to the first-listed file, since that is the tie rule the comment states.